The arm-animation tests each carry their own private helper for stepping frames 50 ms apart and reading the right arm's pose. The sway and frame tests duplicate the same loop. The tests should share one stepping routine so that frame timing stays consistent across them and is defined in one place.

ArmFrameTest has a private framesLater(frames) that sleeps 50 ms, ticks once per frame, and returns rightArmPose(). MovementSwayTest has a private frame() that does the same for a single frame, and it repeats that in hand-written loops of 20. turnFrom in ArmFrameTest also reads mc.gameRenderer.itemInHandRenderer.lastArmPoses directly instead of calling rightArmPose(). Since both test classes extend GameHarness, which already provides tick and rightArmPose, I'm moving framesLater there as a protected static method. I'm keeping it framesLater and not frame() because the count argument covers both the 20-frame settle and the single-frame reads.

In ArmFrameTest I delete the private copy and switch turnFrom to rightArmPose(). In MovementSwayTest I drop frame() and replace each settle loop and single call with framesLater(20) or framesLater(1). The behaviour has to stay the same: the 50 ms sleep comes before every tick, because the springs run on frame time. The existing assertions should still pass unchanged, and that is the check.